The seller review adapter, JudgeAdapter, looks up its row views through a nonstandard ViewIds holder on the generated resource class, and other adapters across the project do the same. That holder is not the normal place for generated view IDs, so the adapters do not line up with the standard Android resource ID class. They may also break whenever that holder is missing. Each review row should bind its buyer name, source, purchase and review times, rating, review text and color property through the standard view IDs, so the adapter builds cleanly.

Today JudgeAdapter imports com.example.com.belviro.R.ViewIds and, when convertView is null, inflates item_seller_judge. It then fills the ViewHolder by calling findViewById with ViewIds constants: buyer_name, from, buy_time, judge_time, judge_number, judge_content and goods_property_color. Android generates view IDs under R.id, so ViewIds is an odd indirection. It is unclear where it comes from, and relying on it ties the adapter to something nonstandard. The fix here is to point every lookup at R.id with the same names and drop the ViewIds import. R is already imported, and the layout is already inflated through R.layout.

I am not adding an alias or keeping ViewIds alive, because the goal is to have no such holder at all. The other adapters need the same treatment. Some use R.ViewIds inline, some import R.ViewIds, and some import a top-level ViewIds class. I still need to check that every ID name used here exists in item_seller_judge as an android:id. Otherwise the R.id references will not compile. The casts to TextView and RatingBar stay as they are, and so does the tag-based view recycling. A useful test inflates the row and checks that each ViewHolder field is non-null, including the judge_number RatingBar.